In the gems converter, holding the plus or minus button does not keep changing the amount as the user expects. The repeat is driven by the conversion state rather than by which button is held. Holding plus should keep raising the count, and holding minus should keep lowering it but never below 1. Each step should give a short vibration when vibration is enabled, and the repeat should stop as soon as the button is released.

The default branch of `VibrationRunnable` currently reads `converter.converting` and `delayMillis`. While `converting` is true, it sets it to true again, reposts itself and vibrates, without changing any value. Otherwise, while `running` is set and `currentValue > targetValue`, it calls `convertOne` and repeats. `converting` also marks the conversion animation, since the animation listener clears it when that finishes. So the loop follows animation and conversion state instead of the user's finger, and nothing here ever steps the count a held button is meant to change. I want the runnable to check which button is held on every tick. With plus held, it calls `updateCount(true)`. With minus held and `convertCount > 1`, it calls `decrementCount()`. Otherwise it returns at once, with no repost and no vibration. Because of this, releasing the button ends the loop on the next tick, and minus stops at 1.

Each real step reposts after `repeatDelayMs` and vibrates for 100 ms if `PrefrenceManager.isVibrationOn()`. I guard the post with a null check on `GemsConverter.uiHandler`, so a tick that fires after the handler is cleared still steps and vibrates but does not repost, rather than throwing. The touch handling probably still needs to set and clear the held flags, and I need to check whether `updateCount` caps the upper end. A test should check that holding minus from 3 gives exactly two steps and two vibrations and stops at 1. It should also check that releasing either button stops both the stepping and the vibration, and that a null handler does not crash.